One comment in `SubmitTripAction` is wider than the line length the codebase allows, which probably makes the style check flag it. The comment should fit within that width and say exactly what it says now, so the file passes the check with no change in behaviour.

The comment above `dateFormatter` and `timeFormatter` notes that both formatters use the device's default time zone, not `zoneId`. It gives an example: with `trip.date.timeInMillis = 0` on a UTC device, `desiredDate` is "1970-01-01" and `desiredTime` is "00:00". Its first line, indented inside the function body, runs past the allowed width. That is probably why the style check complains.

I will rewrap the comment by moving the break to just after "With", so "trip.date.timeInMillis = 0" starts the second line. The text then flows onto a third line ending in "is "00:00".". I am keeping the wording exactly as it is, because the example values are worth keeping as written. No code changes, so the formatters, `date`, and `prinonoType` work as before, and no test needs to change. Running the linter again should be enough to confirm the warning is gone.